The leveler's Range readout displays whole values oddly. At a whole-number setting it shows something like "±2.0 dB" where it should show "±2 dB". The Target readout already drops a trailing ".0", so the two controls on the same card look inconsistent. Range should show whole numbers without a decimal and keep fractional steps such as 0.25 as they are.

In buildLeveler, the Range valueRow maps slider steps with it / 4f. Its label interpolates the Float directly, as "\u00b1$it dB". Kotlin's Float.toString always keeps a fractional part, so 1 and 2 come out as "1.0" and "2.0". The Target row, just above it, already avoids this. Its label lambda inlines a check, if it % 1f == 0f then it.toInt().toString() else it.toString(). I don't want to copy that expression a second time, so I'll lift it into a small private helper, num(v: Float), on MainActivity. Both Target and Range labels will call it.

Range values are quarter steps, and 0.25, 0.5 and 0.75 are exact in binary, so the modulo test is reliable. Target uses half steps, which are also exact. A value of 0 becomes "0". Target can be negative because of the -24f offset, and a whole negative value has a zero remainder, so it still formats as an integer and keeps its minus sign. Density is unaffected, since it uses roundToInt. A test should check that num prints 2.0 as "2", 0.25 as "0.25", -24.0 as "-24" and -23.5 as "-23.5".